Test fixtures that fake device behaviour, such as writing a photo to disk, taking a photo into an album, installing a fake media store, mounting storage and making or probing videos, now live inside screen-specific helpers like PostingScreens and VideoScreens. Tests for unrelated screens reach into those classes to get them. The device fakes should sit in one shared, device-oriented place, so that any test can use them without depending on another screen's helper.

Right now MediaUploadTaskTest builds its photo fixtures with PostingScreens.writePhoto, passing a file under FileUtils.dir plus a size and a colour. The upload tests have nothing to do with the posting screens, so this coupling is accidental. The same pattern shows up in PhotoAlbumActivityTest, NewPostActivityTest, EditProfileActivityTest, MediaPlayActivityTest and LocalVideoActivityTest. Those tests borrow takePhoto and installMediaStore from PostingScreens, and makeVideo, register and probe from VideoScreens. PhotoAlbumActivityTest even calls ShadowEnvironment directly to mount storage. I'm gathering these into a stub.device package: Camera for photos, MediaStoreProvider for the media store, Phone for storage state, and Decoders for video.

In this file the work is only to import stub.device.Camera and call Camera.writePhoto in the two tests. The arguments stay the same, including the DCIM paths, the dimensions and the colours, so behaviour should not change. Screen-specific helpers such as PostingScreens.reset and fetchPost stay where they are. The old device helpers in PostingScreens and VideoScreens probably need to be removed or delegated, and every caller has to be updated. The existing upload and retry tests should pass unchanged, which is the check that the move is behaviour-neutral.